Screens post HTTP requests and route the replies using bare integer request codes such as 30 and 37 in the group detail screen. A reader can't tell which endpoint a number stands for, and a typo silently routes a reply to the wrong case. Requests and reply handling should name the endpoint they mean, consistently across the screens.

Right now the group detail activity posts the group-info request with code 30 and the expel request with code 37. Its handler switches on the returned "type" with the same literals, and the comments have to explain what each number means. The other screens do the same: the member list uses 34 and 37, friend detail uses 22, 24, 37 and 67–72, the chat row uses 41, and the bank list uses 58. I want each call site and each switch case to refer to MyHttpConnection's named codes: getGroupInfo, expelGroup, getGroupMemberList, checkHongbao, getBankList and so on. That way the post and the case that handles its reply visibly match.

A separate enum would be cleaner in theory, but post and the handler's type already pass plain ints. Compile-time int constants drop straight into the existing switch labels without touching MyHttpConnection's signature, so I'll use those. Each constant's value must equal the number it replaces, or routing breaks. I also need to update the comments that quote the raw numbers. A test should check that each named code keeps its old value and that each screen still reaches the same case for its reply.